Toast calls in EntrevistaEnfermeraCLC and several sibling activities pass bare integer durations (1, 0) instead of the named Toast duration constants. This makes them hard to read and relies on magic numbers. The durations should use the named Toast constants without changing how long any message shows.

Right now EntrevistaEnfermeraCLC calls Toast.makeText with a literal 1 as the duration in two places. One is the "Proceso Terminado" toast in onPostExecute after pDialog.dismiss(). The other is the "Guardado Incorrecto." toast when idRegistro is 0. The comment on the first one already admits that 1 means Toast.LENGTH_LONG, which shows the number does not explain itself. I swap each literal for Toast.LENGTH_LONG. Since that constant is 1, the behaviour stays exactly the same. I don't switch any durations between long and short, because that would be a behaviour change, not a cleanup.

The same pattern appears in VestidoresCLC, MantencionCamaraFrioMineria and CensoCamasGenericoTurno. There, 0 maps to Toast.LENGTH_SHORT and 1 maps to LENGTH_LONG, so I convert them together for consistency. I still need to check for other makeText calls that pass literals. No test really pins this down. What matters is that each replacement keeps the same numeric value, so the long/short mapping must match the old literal exactly.